In CanvasColorPicker, the animated relative-move branch uses numbered throwaway names for each coordinate: newX and newX1 for the selector, newX2 and newX3 for the preview, newX4 and newX5 for the border, and the same for Y. Reading it, you cannot tell which number belongs to which view or whether a value is raw or already clamped. That makes the clamping logic hard to review and easy to get wrong when edited. The variables should have descriptive names that say which view and which stage they hold. Behaviour must not change at all.

In the moveAnimated path, the method adds the relative offset x and y to the current position of three views: selectorImage, previewImage and borderImage. Each view is handled on its own. Its new X is clamped so its center stays between 0 and viewWidth, using half of that view's own width. Its Y is clamped the same way against viewHeight using half its height. Then setX and setY are called. Last, pickColorAt samples the color at the selector's center. The comment notes that each view is clamped by its own size, so at the edges the preview and selector can drift apart.

The logic is fine, but the names hide it. There are ten numbered X/Y names, and the only way to know that newX2 is the preview's raw X and newX3 its clamped X is to trace where each is read. The numbering also reads as a sequence of steps, when really there are three parallel pairs of steps. That makes it easy to use the wrong number by mistake, for example clamping the border against the preview's width. Such a slip would compile and only show up as a subtle positioning glitch at the edges.

I'll rename each pair to name both the view and the stage: selectorX and clampedSelectorX, previewX and clampedPreviewX, borderX and clampedBorderX, plus the matching Y names. I'm weighing a bigger step, pulling the repeated clamp into a helper that takes a view and an offset. That would remove the triplication, but it changes the method's structure. It would also need care to keep the exact comparisons. X uses a lower check plus Math.min. Y uses an explicit greater-than check on the center against viewHeight. Those are equivalent in outcome, but merging them risks small changes in how ties behave. For this step I'm keeping it to a pure rename. That keeps the edit easy to verify line by line and leaves any extraction for later.

Edge cases to watch are about keeping behaviour identical. Every comparison must stay the same: the less-than against minus half the size, the greater-than on center plus half against viewHeight, and Math.min against viewWidth minus half the width. Each clamped value must come from its own view's size. The order must stay the same too. The selector is positioned first, then the preview, then the border, and pickColorAt still reads selectorImage.getX and getY after the moves. So the order of setX/setY calls relative to the color sample must be preserved. The comma-separated declarations for preview and border can stay in that form.

Nothing outside this block refers to these locals, since they are method-scoped. No other code needs to change. The existing comment about horizontal clamping still applies unchanged.

For testing, since behaviour is meant to be identical, a test should move the picker with moveAnimated set. It should use offsets that push past each edge: left, right, top and bottom. It should then assert the final X and Y of the selector, preview and border against the expected clamped values for views of different sizes, so the per-view offset at the edges is pinned. It should also assert that the picked color matches the sample at the selector's clamped center. Running those before and after the rename should give the same results.